The renderer's field and method names no longer describe what they hold or do. The fields called retryX, retryY, retryWidth and retryHeight are scratch values shared by every touch-area setter (sound and no-ads circles, share, retry and the three difficulty buttons), not just retry. overlapX is a hit count, not an x coordinate, and getOverlapX returns nothing and only adds to that count. Please rename these so the names match their meaning, and update the comments that mention them. Collision, touch areas and rendering must behave exactly as they do now.

Right now each touch-area setter (setSoundCircle, setNoAdsCircle, setRectShare, setRectRetry and the one that builds rectEasy, rectNormal and rectHard) writes into the same float fields, retryX and retryY, and the rectangle setters also write retryWidth and retryHeight. It scales them by the screen width over 360 and by the screen height over twice midPointY, then copies them into a Circle or Rectangle. The constructor comment already says these fields are scratch values that each setter overwrites, and that only the stored shapes keep their values. Having "retry" in the name suggests they belong to the retry button, which is wrong for six of the seven shapes and makes readers wonder whether setRectShare is using retry's geometry by mistake.

The collision side is misleading in a similar way. collides sets overlapX to zero and then calls getOverlapX thirty times, once for each road with its neighbours before and after. Each call adds one per probe point (kartLineMid, kartLineRight or kartLineLeft) that falls inside the middle road's bounding polygon. collides returns true when the total is less than 2. So overlapX is a count of probe hits, and getOverlapX is a void accumulator, not a getter. I want the names to say that: overlapCount for the field and addOverlaps for the method. For the scratch fields, touchX, touchY, touchWidth and touchHeight are neutral enough to cover both the circles and the rectangles.

I could go further and make the scratch values local variables in each setter, or have the per-road method return its hit count so collides can sum the results. Both would be cleaner, but both change structure, and this task is about naming with behaviour held fixed. A rename keeps every computation and every order of assignment the same, and it is easy to check line by line. I am also keeping overlapCount as a float, the type it has now, so the comparison with 2 behaves exactly as it does. circleSoundAdsRadius already says what it is, so it stays.

All of these members are private, so only this class uses them and nothing outside it needs to change. The real risk is a missed reference. Every assignment, every compound multiply and every set call in the seven setters must switch to the new names. If one setter kept the old name after no field was declared under it any more, it would fail to compile, which is good. But a mixed setter that somehow still compiled would quietly pick up values left over from the previous setter. I will remove the old declarations entirely so the compiler catches any stragglers.

Two comments name the old identifiers and have to follow. The constructor comment lists the four scratch fields, and the comment in collides explains why overlapX has to be cleared before the getOverlapX calls. The reset itself matters: without it, hits from the previous call would keep the kart counted as on the road. So the reset stays first and the comment keeps that reasoning under the new names. The javadoc above the per-road method, which says only the middle road argument is tested and describes coin-pickup positions, still reads correctly after the rename.

There is no behaviour to pin down beyond what exists. A useful regression check is that collides returns false when two or more probe hits land on a road and true otherwise. It should give the same result when called twice in a row, which shows the count is reset on each call. The stored touch rectangles and circles should also keep the same coordinates at a given screen size.